Several UI tests, WallTest among them, check that a picked image or video really reached the stub object store. Each repeats the same lookup: strip the ossEndpoint setting prefix from the returned address, then read the store. I want one shared, readable way to do this check, so the tests stop duplicating that string handling.

Right now WallTest reads the first wall image's address from /api/circle/wall/list. It strips RetrofitClient.setting("ossEndpoint") plus a slash from that address and passes the rest to AppRobot.server().store().object(...), comparing the result to the photo bytes. LostTest, CertTest, GroupTest, ReportTest, PostTest, TaskTest and ProfileTest repeat the same expression, and most of them import RetrofitClient only for it. If the endpoint convention changes, every test has to change with it.

I'll add a static helper on AppRobot, uploaded(address). It does the same replace-then-lookup and returns the stored bytes, or null when nothing is stored. The behaviour stays identical, so assertArrayEquals and assertNotNull keep working. Each test then calls the helper and most drop their RetrofitClient import, and AppRobot gains that import instead. A stray test could still use its own variant of the lookup, so I'll grep for any others. The existing assertions are the test: the bytes must still match exactly, and missing uploads must still fail assertNotNull.